The employee daily-report list screen still reaches the backend with plain `http://` addresses. This applies to the report-list API calls, the attachment thumbnails, the full-screen image view, and the "open file" action that hands an attachment link to another app. The backend's web services and uploads folder are meant to be reached over `https`, so these requests and links should use it too. This screen should match the other report, task and comment screens moving the same way. A stray `http` link leaves attachments or data failing to load or opening the wrong address.

In `Daily_Report_emp_list` the scheme is written inline in several places. The Retrofit builder has a literal base URL ending in `EmproWebServices/`. Picasso loads each image attachment by concatenating the uploads path with `report.getAttachment()`. The `tvFiles` click listener builds an `ACTION_VIEW` intent from the same uploads path. A `Log.e` prints that path. The full-screen dialog loads `mDATA` from the uploads path as well. Every one of these starts with `http://`, so each request and each link passed out of the app uses plain `http`.

The class implements `BaseUrl`, which suggests a shared place for the address. Routing everything through it is tempting, but I haven't confirmed what it holds or who else depends on it, so that still needs a look. The sibling screens, such as `Daily_Report_page`, `CommentsBottomSheetEmp`, `Self_Assigned_Task`, `ViewReportEmp` and `Team_Home_page_new`, all keep inline literals. The tests also compare against full literal URLs. So I'll change only the scheme in place and keep the hosts and paths exactly as they are, which keeps the change small and consistent across files. The log line gets the same update so it shows the address actually used.

The attachment name is appended after the prefix, so only the prefix changes. The extension checks that decide between thumbnail and file link are untouched. The `BossTasksTest` expectations move to `https` as well. A test should pin that the intent started by tapping the file link is `ACTION_VIEW` with `https` data. It should also pin that uploaded attachments are fetched from the `https` uploads path, so a leftover `http` literal fails.